The inactive-state colour fields and locals in the soundkit product and the music menu use vague "2" suffixes. Examples are the product's label colour for the inactive state and the parsed inactive image colour. Someone reading the render or config-loading code cannot tell what "labelRgb2" or "rgb2" means without tracing it back to the "textColorInactive" or "imageColorInactive" key. Rename them so the names say they hold inactive-state colours. Rendering and config handling must not change.

In c_SoundkitProduct, the label colour for an inactive product is stored in m_labelRgb2. OnRender picks it over m_labelRgb when the product is not active. In c_SceneMusicMenu the matching locals are t_labelColor2 and t_labelRgb2, both read from "textColorInactive", and t_rgb2, read from "imageColorInactive". The image colour already lives in a field called m_colorInactive, so the "2" names clash with that convention. They only make sense once you find the config key they come from. I'll rename the field to m_labelRgbInactive, and the locals to t_labelColorInactive, t_labelRgbInactive and t_rgbInactive, matching the existing "Inactive" wording. I'm not restructuring the colour handling into a pair type or similar, because this is meant to be a pure rename with no behaviour change.

Every reference has to move together. That covers the field declaration and its initialisation to white in the constructor, and the ternary in OnRender. In the menu it covers the parse step, the fallback that copies from t_lastProduct when a key is missing, and the assignments into the new product's colour components. I should search the rest of the project for any remaining m_labelRgb2 users, since a missed one breaks the build. There is no new logic to test. A check that inactive products still render with the configured inactive label colour, and inherit it from the previous product when the key is absent, would confirm nothing shifted.